The sign-in request code 1002 is typed out by hand in many places. The cart, creations, profile creations, refer-friends, connected-app screens and the main activity all use it to launch LRFActivity and to match the result. If any launch and its handler fall out of sync, sign-in results get silently ignored. The code should come from one shared definition that every screen refers to.

Right now CartFragment starts LRFActivity with the literal 1002 in the btnLoginCart click branch. Its onActivityResult checks requestCode == 1002 before looking at RESULT_OK. A comment even notes that the two must match. The same pairing is repeated in ProfileCreationsFragment, ReferFriendsFragment, HomeReferFriendsFragment, CreationsFragment, ConnectedAppFragment and MainActivity. MainActivity also reacts to 1002, and it notifies every sign-in listener when the result is OK. So the number works as an app-wide contract, but nothing enforces it.

I'll add a single REQUEST_SIGNIN constant in com.dordetro.utils and import it in each screen. Every start call and every result check then uses it, including the `when` branches in ConnectedAppFragment and CreationsFragment. The value has to stay 1002, because any launch site or handler I miss in the remaining files would otherwise stop matching. Before I finish I need to search the project for leftover 1002 literals. I'll fix the comments that still quote the number, or leave them where they stay accurate. Behaviour should not change at all. A quick check is that logging in from the cart still lands in onSignInStatusChanged and reloads the cart, and that sign-up from the refer screens still notifies the listeners.